The container manager is reached through two names: a leftover "zappManager2" alias and the plain accessor. Its class is also named ZappManager2. The numbered names confuse readers and invite drift. The wanted outcome is one clearly named manager type with a single accessor, and the app page should keep closing apps, sending open events and forwarding uploads exactly as today.

In this component, the Kotlin app page reaches the manager through the zappManager2 property in three places. closeZapp uses it to close the app and finish the activity when no apps are left. The web-view attach path uses it to send the open event only for apps not yet opened. handleUploadEvent uses it to forward uploads. In the base component, getZappManager2 and getZappManager return the same field, so the second name exists only as an alias. The plan renames the manager class to ZappContainerManager and drops getZappManager2, so these three call sites have to switch to zappManager. Keeping a deprecated alias would only carry the confusion forward.

Behaviour should not change, because both getters return the same nullable field and the early returns on null stay as they are. Other places still need the same update: the chat-app UI, which is moving to containerManager, and any other caller of getZappManager2 or the old class name. A build catches any missed caller. A test should check that closeZapp finishes the activity only once the last app is closed, and that the open event fires only for apps not yet opened.